The bridge test no longer compiles cleanly because the product view lookup is typed as nullable, so reading its binding is rejected. The test should keep asserting the product name and price, and fail loudly if the view is missing.

In the bridge test, `activity.findViewById<ProductView>(R.id.checkout_product_view)` is assigned to `product`, and then `product.binding.productNameView` and `productPriceView` are read directly. The compiler now probably treats `findViewById` as returning a nullable type, likely from a nullability annotation in the platform or library we compile against. If so, that dereference no longer type-checks. The cancel test has the same problem where it passes `findViewById<View>(R.id.checkout_layout)` into `BottomSheetBehavior.from`.

I'll assert non-null with `!!` right at the lookup. I could use safe calls on `product` instead, but then a missing view would flow into `assertEquals` as null and fail with a vague text mismatch. With `!!`, a missing view fails at once with an NPE at the lookup, and the test's meaning stays the same. The assertions on "500 Gems", "$4.99" and the empty message list stay unchanged.